Tests that press the Back key have to build and send the down and up key events inline, and nothing waits for the activity to settle afterwards. I want a single way to press Back in tests, so stock-screen tests can check how Back behaves with the form open and with the list showing.

In the AppTest base class, tap presses and clicks a view and then calls settle(), but there is no matching helper for hardware keys. SettingsTest builds two KeyEvents itself and dispatches them on the activity. I now want StockTest to press Back twice on main_00_00: once with the form open, which should close the form, and once from the list, which should finish the screen. Copying the two dispatch calls again, without a settle() between presses, would be repetitive and could leave the second press looking at state that has not caught up yet.

So I add a protected backKey(Activity) that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then calls settle(), in the same style as tap. SettingsTest switches to it and drops its KeyEvent import, and the base class imports KeyEvent instead. The StockTest cases pin the behaviour: after the first Back the activity is not finishing, ly_main_00_02 is invisible and ly_main_00_01 is visible; after the second Back the activity is finishing.